Picking a mode from the More grid does not really switch to it. The mode never becomes current, the smarts never learn of it, and the strip gives no sign of which entry is marked. After that, tapping Photo should switch back. Two lifetime problems come with this. When the screen is recreated, the new screen's smarts controller also receives the processors announced by the old screen. When the screen is destroyed, the sound player is left running. A grid pick should behave like a real mode change shown as More, and each screen should hold and release only its own resources.

Today a grid entry in ModeUi calls notifyModeSelected and dismisses the grid. That only hands the mode to whoever listens for selections. Nothing makes it the current mode of the mode switch controller, and CameraActivity wires only the mode-change listener to the smarts state binding. So the smarts' application mode stays on the previous swipe mode. The strip entries are plain TextViews with no colour per state, so nothing on screen shows which entry is selected.

The listener interface lacks the right operation, so I plan to add requestSwitchToMode next to animateToModeIfEnabled and have grid taps call it. The controller can then make the grid mode current while the strip marks More. I could have kept notifyModeSelected and patched the activity's listener to switch modes itself. That would split the switching logic across two places, so I prefer the request path through the controller. The selection still has to reach the smarts, and a grid pick does not go through the animated switch that fires the change listener. That is why CameraActivity also registers modeListener::onEvent as the selection listener. To show the marked entry, each entry gets a ColorStateList: amber when selected, white otherwise. The test can then compare the More and Photo text colours.

The recreate problem is in SmartsDispatcher. register replays every processor announced so far, and its close only drops the controller reference. The processors and configs belong to the screen that announced them, so a recreated screen gets the old screen's processors replayed along with its own. Clearing both lists inside the same identity check on close fixes this. If a newer controller has already registered, close leaves its processors alone.

On destroy, onDestroy closes uiLifetime, but the listeners the graph registered on the feature settings are never closed, and the sound player is one of them. I will close those listeners in onDestroy. I reach them by casting component.uiExecutor.get() to FeatureSettings; that name is unclear for a settings object, and it needs a check that the cast holds. The order matters: do this before super.onDestroy, next to the uiLifetime close.

The tests should pin down the following. After opening More and tapping the first grid entry, modeSwitchController.currentMode is PHOTO_SPHERE. modeUi.selectedMode is MORE_MODES. smartsController.applicationMode is PHOTO_SPHERE. The More and Photo entries differ in text colour. A tap on Photo, after idling past the 250 ms cover delay, brings both the current mode and the smarts back to PHOTO. A setup followed by recreate should leave exactly one processor in the new controller. For the player, I take the AudioCoordinator's soundPlayer before pause, stop and destroy. Afterwards playLooped should throw IllegalStateException, because its timer is cancelled.

I also want taps dispatched the way a finger would send them. The test gets a helper that sends down and up events through the decor view at the view's centre, then idles the main looper. The suggestion-chip test switches from performClick to this helper. A tap on Photo then goes through real hit testing, including whatever overlays sit above the strip, instead of calling the click listener directly.